The dialog helper class (WindowDialogs) has no warning-level message: callers can show errors or information, but nothing in between. Some situations need a cautionary notice, not an error. Callers want a warning dialog that works from any thread and can be used with or without a custom title.

WindowDialogs wraps the JFace MessageDialog calls behind the view's shell. Judging by the information method nearby, the other helpers take a title and a message. Callers such as the wizards reach these helpers through view.getDialogs(). Many of those callers probably run on worker threads, for example inside IRunnableWithProgress, so the dialog has to be marshalled onto the UI thread.

I'll add a warning pair that mirrors the existing shape. The two-argument form calls MessageDialog.openWarning inside Display.syncExec. syncExec blocks until the user dismisses the dialog, which keeps the call order predictable for the caller. The one-argument form supplies a default Japanese title, "警告メッセージ". A test should check that a call from a non-UI thread does not throw an invalid-thread exception. It should also check that the single-argument form uses the default title.